The jobs screen's view model does not line up with the business repository. Its two LiveData holders name `Resource` without a payload type, and the detail loader insists on a non-null id. Observers should get typed job-list and publication-status results, and a missing id should be accepted.

Right now `MyJobsViewModel` declares `jobs` and `jobDetail` as `MutableLiveData<Resource>`. That uses the generic `Resource` raw, which Kotlin rejects, and it tells observers nothing about the payload. I'm retyping the repository so the job search flow emits `Resource<MyJobs>`. I'm also changing `getBusiness`, which reads through getPublicationStatus, so that it takes `String?` and emits `Resource<PublicationStatus>`. The view model should mirror those types exactly, so `jobs` becomes `Resource<MyJobs>` and `jobDetail` becomes `Resource<PublicationStatus>`, importing both models. I'll type them precisely rather than using a star projection, because the UI code needs the payload without casting.

`loadJobDetail` has to accept `String?` because the repository now does, and callers probably hold a nullable id. The id passes straight through. It still writes only `jobDetail`, so a failed detail load leaves `jobs` as it was. Callers that observe these holders still need a look to make sure they compile against the concrete types. A test should pin down three things: a list emission lands in `jobs`, a detail failure leaves `jobs` untouched, and a null id is accepted by `loadJobDetail`.